The tweaks screen opens a root shell for each action: checking multi-user support, hiding or restoring the navigation bar, rebooting, and setting the maximum user count. If a command times out or fails partway, that shell is never closed, so root processes can pile up while the app runs. Separately, typing a non-numeric value into the max-users box crashes the screen instead of showing the usual error message. Every root shell opened here should be released on both success and failure, and invalid max-users input should produce the normal error toast.

Each root action in TweaksActivity follows the same shape. It calls Shell.startRootShell() inside a try block, runs one or two SimpleCommands or a Toolbox reboot, and calls shell.close() after the commands, inside the try. The catch blocks handle IOException and TimeoutException, plus NumberFormatException in hasMultiUser, by printing the trace and, in the click handlers, showing a toast. None of them close the shell. So when waitForFinish times out, or when parsing the getprop output fails in hasMultiUser, control jumps past close() and the shell process is leaked. That is the resource problem.

The fix I want is the structure Java already offers for this: declare the shell as a try-with-resources resource so it is closed on every exit path, and delete the trailing close() calls. This depends on Shell implementing Closeable or AutoCloseable. The other call sites being reworked alongside this one use the same form, so that should hold, but I will confirm it when it compiles. I prefer this to adding finally blocks with null checks. It is shorter, and it keeps the exception from close() from hiding the original one, because the close failure becomes a suppressed exception. Any IOException thrown by close() is still an IOException, so the existing catch clauses still cover it, just as they did when close() sat inside the try.

The max-users dialog needs more care. There, Integer.parseInt runs on the trimmed EditText value before the shell is opened, and the catch only lists IOException and TimeoutException. A non-numeric entry therefore throws NumberFormatException straight out of onClick and crashes the activity. I will add NumberFormatException to that catch so it shows the existing mu_err toast. I will also open the shell in a nested try-with-resources that holds only the two commands. The parse and the comparison of command2's output against String.valueOf(val) then stay outside the shell's lifetime, and the shell is closed before any UI work. Reading getOutput() after close should be fine, since the output probably lives on the command object and not on the shell, but that is worth checking in SimpleCommand.

For the two reboot handlers, toolbox.reboot(1) may never return normally if the device goes down, so close may not run. That is no worse than before. If the reboot fails with an exception, the shell is now released before the toast. The navigation-bar handlers keep their comments about mainkeys values unchanged. The exact text of the comment on the trimmed max-users input also still holds, since parsing is untouched.

Other parts of the app are getting the same treatment, and some of them also move shell work onto worker threads. In this file I am limiting the change to resource handling and the missing exception type, so the behaviour users see stays the same apart from the crash fix.

A test should pin down three things. First, when waitForFinish throws TimeoutException, the shell is still closed, which a fake or spied shell can show. Second, entering something like "abc" in the max-users dialog shows the mu_err toast and does not crash. Third, an input with surrounding spaces such as " 4 " is still accepted and compared correctly against the read-back value. For hasMultiUser, unparseable getprop output should reach the existing catch with the shell closed.